In the interpreter's call evaluation, the walk that finds a method on an object's class or, failing that, on its base classes (looked up by name) is written out twice: once for implicit calls on `this` inside a method, and once for calls on an explicit receiver. The two copies must be kept in step by hand, and a future change to how methods are found could easily reach one path and miss the other. I want one shared lookup that both call paths use, with no change in which method either path picks.

Today `evaluateCall` has two near-identical for loops. Each starts from a `ClassDef`, asks `getMethod(funcName)`, and moves to `environment.getClass(cls.getBaseClassName())` until there is no base name. The `this` path starts from `self.toObject().getClassDefinition()` and only sets `func`. The receiver path first checks that the class definition is non-null, then runs the same loop and sets both `func` and `isMethod`. Only what each path does with a match differs. The walk itself is the same.

I'll pull the walk into a private helper that takes the starting class and a name and returns the first matching `FunctionDef`, or null. Each call site keeps its own side effects: the `this` path assigns `func` only when something is found, and the receiver path assigns `func` and sets `isMethod = true`. I'm keeping the helper narrow and not folding in the global `ClassName_method` fallback, because only the receiver path uses that. The existing `func == null` check after the lookup stays where it is. The explicit `rc != null` guard can go, because the helper's loop condition already stops at once on a null class, so an object with no class definition still finds nothing and moves on to the fallback.

No other files need changes. Tests should confirm that nothing moves. A bare call inside a method should resolve to the class's own method before one inherited from a base. An inherited method should be found several levels up. A subclass override should win over the base version on an explicit receiver. A receiver whose classes lack the method should still reach the global `ClassName_method` fallback.